The history screens keep local variables that only copy a field from the history result before it is passed on once. The ArrayList imports exist only to declare them. Tidy this in the detail fragment and the map code so they read directly, without changing behaviour.

In HistoryDetailFragment, getHistoryResult.items is copied into historyItemArrayList, and that variable is used once, as the adapter's list argument. The java.util.ArrayList import is there only for that declaration. The map presenter has the same pattern with items before calling initMap. HistoryMapFragment copies item_class into historyItemClasses only to hand it to historyItem's getHint. None of these locals is reassigned or reused. Passing the fields inline says the same thing with less noise, so I inline them and drop the imports that become unused.

I keep java.util.List in the presenter, since it is probably still used there. I also keep ArrayList in the map fragment, because initMap's signature and historyItemCoords still need it. The adapter still gets the same list and the whole result, and the null-result early return stays ahead of it, so no new null dereference appears. This is a pure refactor, so existing tests should still pass unchanged. A useful test would check that the adapter is built with exactly getHistoryResult.items.